Reading a project's component descriptions is too fragile. If one folder holds a malformed component.xml, the other components should still be found: the bad file should be skipped and the walk should carry on. A dependency that leaves out the unit-code attribute should also count as a plain standard dependency, with no public, client or private unit flag. Hand-edited or half-written descriptions are common in real projects, and one of them should not hide the rest or give a dependency a made-up unit kind.

The component test builds a project with folders a, b and x/y. It writes descriptions into them, refreshes, and asks RIAProject.getComponents for the result. Every description in that setup is well-formed, and every dependency in a carries both dep-mask and unit-code. That leaves two gaps that production code needs to handle and this test never exercises. One is a description that fails to parse: it probably should be logged and skipped, not allowed to end the walk. The other is a dependency element with neither attribute, which has to fall back to defaults instead of failing or guessing.

I widen the existing fixture rather than adding a separate test, because the same walk and the same component a already cover what I need. I add folder c to the layout, holding a truncated component tag. It sits one level down, next to a and b, so the walk really tries to read it. I give a a third dependency, on module oo and component ee, with no dep-mask and no unit-code. The existing expectations on the returned list should then still hold with c absent. I should check that those assertions don't assume a different count, but by design they probably need no change.

For the new dependency, the test should pin down that it reports isStandard. It should also show that isPublicUnit, isClientUnit and isPrivateUnit are all false. That makes an absent unit-code mean the standard unit and not any particular unit bit. I leave the missing dep-mask unasserted here. The existing null-mask case on the second dependency already covers what a null mask means for the isDepUnit* queries.